Several names in the game code do not say what they do. The helper that tests for the fire or '5' key is called a "special" key check, though its own comment calls these the select keys. Other names are vague too: a "reset2" method, a "game2" downloader field and a direction setter called "setState". I want them renamed to match their behaviour, so that key handling in menus and the canvas reads plainly.

GameCanvas.isSpecialKey returns true for key 20 (fire) or 53 ('5'), and its doc comment already calls these "the select keys". In GridMenu.handleKey, a true result with a valid selectedIndex() notifies the canvas of the selection before any cursor move, and the javadoc there calls it a "special key". I will rename the method to isSelectKey and update that comment. Renaming is better than adding a wrapper with the new name, because a wrapper would leave two names for one check. Nothing else changes: the key codes stay the same, and so does the selectedIndex() bounds test against itemCount.

Any other caller still needs to be found, but the GameCanvas key handler is one. The same cleanup renames AnimatedSprite.reset2 to resetAction, HttpDownloader.game2 to listener, and Actor.setState to setDirection, along with their call sites. The build must compile, and a test should check that fire and '5' still select the current grid item.